When the last comic is deleted from the bookshelf, the collection tab's empty state shows only the generic "这里什么都没有" message. It should show its own empty-state prompt, which includes "去看漫画", so users are pointed back to browsing instead of seeing a dead end.

In EmptyLayoutView, the empty-state path first sets text that depends on the empty type. Then, if the caller passed no str, it unconditionally sets R.string.empty_normal. So the type-specific text is always overwritten, by empty_normal unless a caller supplies a non-empty string. The collection tab probably uses type 1 or 2 and passes nothing, so the generic message wins.

I could make each caller pass its text explicitly, but that duplicates what the view already knows per type. Dropping the fallback altogether could change the other types, which may rely on empty_normal. So I'll narrow the else branch: a non-empty str still wins, types 1 and 2 keep their own text, and every other type still gets empty_normal. The comment needs updating to match. In BookShelfFragmentTest, after deleting "樱花物语", the collection tab's view should show "去看漫画" rather than the generic text.